Checks for network connectivity are split across two helpers. WeightUpdateActivity, along with HomeFragment, LoginActivity, the record screens and others, still calls the older util-package NetworkUtil. The codebase should use one connectivity check everywhere, so that behavior stays consistent and the redundant helper can be retired.

Right now WeightUpdateActivity's onClick handles btn_submit like this: it calls NetworkUtil.isNetworkAvailable(this) and only calls submitWeight() when that returns true. Otherwise it shows the network_error toast. The same pattern runs through many screens, such as WeightAddActivity, FoodRecordActivity, SportRecordActivity and the send-code handlers. Keeping two utilities for the same question means their results could drift apart. I'm standardizing on NetWork.isConnected in the net package. The reason is to end up with one canonical check, rather than redirecting NetWork to the old util class.

The migration is mechanical: change the import and swap the call, keeping the same argument. UserInfoActivity uses the no-argument form, so NetWork probably needs to offer that overload too, and I still need to confirm it does. I also have to check that isConnected treats a connecting or limited network the same way isNetworkAvailable did, because the submit gating depends on it. A test should pin down two things: when the device is offline, submit shows network_error and never calls submitWeight; when it is online, submitWeight runs.